Across the keyboard's view classes, colours are written as bare integer literals such as 0, 0x00000000 and 0xff000000. Some carry comments explaining them, and some do not. This makes the intent unclear when reading. The code should read as plainly transparent or black wherever those colours are meant, with no change in behaviour.

In KbStrokeView the stroke bitmap is cleared with eraseColor(0) in two places: in the redraw path, just before the pixels are re-read into the painter's buffer, and right after the ARGB_8888 bitmap is created. Zero is fully transparent black, so the behaviour is correct. The literal just hides that. The sibling StrokeView does the same thing with 0x00000000 and even carries a comment saying "or Color.TRANSPARENT". PhraseBookView and GKeyboardView use similar literals for cache hints, canvas clears and ColorDrawables.

I'll use android.graphics.Color constants everywhere and import Color where it's missing. Color.TRANSPARENT is 0, so eraseColor, drawColor with CLEAR, and getPixels produce the same pixels. I'm not adding a local constant, because the framework already names these values. PhraseBookView probably already imports Color, but that still needs a look. No new test is needed: existing rendering should remain pixel-identical. At most, I'd check that a freshly created bitmap reads back as all zeros.